DropDownButton and SimpleDropDownButton each keep their own copy of the same plumbing. Both have the popup menu and the code that refreshes it when the look and feel changes. Both have the small/large arrow choice, the custom arrow icon and the arrow gap setting with its setter. Both widen the insets so the UI lays the content out beside the arrow. Any fix to this shared behaviour has to be made twice, and the two classes can drift apart. I want this shared part written once. Both buttons must keep their public API and behave exactly as they do today.

Right now DropDownButton extends JButton and holds its own popupMenu, useSmallArrowIcon, arrowIcon and arrowIconSpace. It overrides updateUI so the popup, which is not a child, follows look-and-feel changes. It has the three arrow setters and a private getArrowIcon that falls back to SimpleDropDownButton.ArrowIcon. It overrides both getInsets variants to run them through addArrowSpace, which adds the arrow width plus twice the gap on the right. SimpleDropDownButton has the same fields, setters, updateUI and getInsets overrides. Only its addArrowSpace differs, because it also handles a centered arrow that sits below the content.

The only real difference between the two is where the arrow's room goes. I'll move everything shared into a package-private abstract base, AbstractDropDownButton, that extends JButton. It keeps the popup, the arrow settings, the updateUI refresh and both getInsets overrides, and it declares addArrowSpace as an abstract package-private method. Each button then supplies only its own addArrowSpace. I prefer this to making one button extend the other. The split button's mouse handling and arrow-part geometry have nothing to do with SimpleDropDownButton's attached popup and arrow positions, so inheriting either one's behaviour would be wrong. A helper object would be another option, but the getInsets overrides must live on the component anyway, so a base class is the natural place.

Subclasses still need some state. DropDownButton's getArrowPartX and addArrowSpace both read arrowIconSpace directly, so the field becomes package-private in the base instead of private. getArrowIcon also drops to package-private so both subclasses can call it. DropDownButton's init and processMouseEvent then reach the popup through getPopupMenu(), and SimpleDropDownButton's constructors pass getPopupMenu() to attachPopup. The base needs the String and Action constructors that the subclasses call through super. The JButton and JPopupMenu imports go away in DropDownButton. The setArrowIconSpace javadoc has to cover both meanings: the gap on each side of the arrow for the split button, and the gap beside the content for the simple one.

One edge case needs care. JButton's constructor calls updateUI before the subclass's fields are initialised. In that window popupMenu is still null, so the null check in updateUI must stay. getInsets can also be called during construction, which would run addArrowSpace before arrowIconSpace or the subclass fields are assigned. That exposure is the same as today, so moving the code changes nothing there. getArrowPartX deliberately calls super.getInsets().right to get the border's insets without the arrow room. That call now resolves to the base's override, which adds arrow space again. I need to check this before finishing, since it could shift the arrow part by its own width.

A test should confirm that both buttons report the same preferred size and insets as before, for the small arrow, the large arrow, a custom icon and a changed gap. For the split button it should confirm that a press at or beyond getArrowPartX opens the popup, while a press on the main part fires the action. For SimpleDropDownButton it should check every horizontal and vertical arrow position. A look-and-feel switch should still update the popup of each button.